The animator that suppresses change animations in the RecyclerView does not compile against the current RecyclerView API. It calls and overrides members named `g` and `m` and uses nullable holder parameters, none of which match DefaultItemAnimator. Lists that rely on it, like the message and thread-reply lists, need it to build and behave as before.

Today NoChangeItemAnimator overrides animateChange with nullable ViewHolder parameters. It calls `g` on the old holder when old and new differ, then on the new holder, and returns false. It also overrides something called `m`, which always returns true. Those names are unclear and do not exist on DefaultItemAnimator, so the class cannot compile. The intent is plain from the comments and the shape of the code. `g` is dispatchAnimationFinished, which finishes each holder immediately. `m` is canReuseUpdatedViewHolder, which makes RecyclerView reuse the same holder for an update rather than creating a second one to cross-fade. I'll rename both and make the holder parameters non-null to match the real signatures.

The logic stays as it is. The inequality guard still keeps a single holder from being finished twice when old and new are the same object. The canReuse override means adapters such as ThreadRepliesAdapter, which match rows by messageId, probably rebind edited messages in place without a flash. A test should check that animateChange returns false and dispatches finish once per distinct holder, including once when both holders are the same object.